After deleting items, whether singly or in bulk, from the comic and novel history and favorites lists, the screen should reflect what is actually left. Multi-select should switch off and its bar hide when the list empties. The search-empty view and the result counts should match the remaining items.

Every delete listener reads `fragment.adapterCount` right after removing items. It uses that value to decide whether to set `isMultiDisable` and hide `layoutActionMultiSelect`, and whether to show `layoutSearchEmpty.root`. The favorite listeners also put it into the chapter-count label. This has to happen before `comicMode`/`novelMode` reads the flag. If that value is probably a stored figure rather than a live read of the adapter, these checks can act on a stale count. I want the fragment to expose `getAdapterCount()`, so each call asks the current adapter state. Keeping the property and refreshing it in every listener would scatter the same update across many files and is easy to miss.

Kotlin probably will not let a property `adapterCount` and a function `getAdapterCount()` coexist because their JVM signatures clash. So the fragments likely need the old property dropped, and every caller, including the files not shown here, must switch over. Some labels use `mAdapter.itemCount` while the checks use the adapter count. Whether these can differ still needs a look. A test should delete the last item while searching. It should expect the empty view visible, the multi-select bar gone, and `isMultiDisable` true before mode is set. Deleting one of several items should leave all of these unchanged.